Resolving a raw sound resource into a notification sound URI is currently tied to the push notification utilities in the main app module. Other parts of the app that post notifications need the same behaviour, but they should not have to reach into push-specific code to get it. The URI building should be available as shared notification code, and the push notification channels should keep exactly the sounds they have today.

Right now PushNotificationChannelManager calls PushNotificationUtils.getSoundUri with the context and a raw resource id in three places. Messages and meetings use R.raw.notification_sound, and calls use R.raw.call_pickup_alert. The comments note that a channel's sound, like its importance, only takes effect when the channel id is first created. So the URI these calls produce has to stay identical, or devices that create a channel fresh would get a different sound reference than existing installs. The helper probably only builds an android.resource URI from the package name and resource id. It has nothing to do with push, which is why I'm moving it into the shared notifications package as a top-level getSoundUri function rather than keeping it on a push utility object.

In this file, the change is to import com.daltadex.teams.appshared.notifications.getSoundUri and call it directly at the three sites, leaving the resource ids untouched. Elsewhere, the old method on PushNotificationUtils needs to be removed or made to delegate, and any other callers need a look. I also need to check that the new module can resolve the context's package name the same way as before. A test should pin down that getSoundUri returns the same URI string as the old helper did for a given context and resource id. A channel-creation test could also confirm that the message, meeting and call-pickup channels still carry their expected sound URIs.